The request/response logging interceptor measures round-trip time with two locals named only `t1` and `t2`. Anyone reading the elapsed-time calculation, or the comment explaining the nanosecond-to-millisecond conversion, has to work out which is the start and which is the end. I'd like these timing values to have self-explanatory names so the interceptor is easier to read and maintain. Logging output and timing behaviour should not change at all.

The interceptor takes `System.nanoTime()` just after building the rewritten request, with `Accept-Encoding` stripped. It takes it again after `chain.proceed` returns, then formats the elapsed time as `(t2 - t1) / 1e6d` under the "耗时" label with one decimal place. The names `t1` and `t2` say nothing about their role. The comment above the format call also refers to them by those opaque names. I'll rename them to `startNanos` and `endNanos`, which records both the meaning and the unit. That matters here because the division by 1e6 only makes sense once you know the values are nanoseconds. I considered keeping the short names and adding a comment instead, but the name carries the information wherever the variable is used, so renaming is better. I'm doing the same kind of cleanup elsewhere, for example `tempParent` and `temp` in `DevHelper.getDevApps`.

This is purely a rename. The capture points, the arithmetic, the format strings, the `peekBody(1024 * 1024)` call and the exception path between the two timestamps all stay exactly as they are. The explanatory comment must be updated to use the new names, and I'll rewrap it since it gets longer. Nothing outside the method refers to these locals, so nothing else needs touching. A test adds little for a local rename. If one exists, it should only confirm that the formatted elapsed time is still nanoseconds divided by 1e6, for example that 2,500,000 ns renders as 2.5ms.